Several Robolectric test classes simulate the phone's back key by hand. Each one builds a KeyEvent for KEYCODE_BACK and calls onKeyDown on the activity. Some keep a static BACK constant for this, and others build the event inline. That is repeated boilerplate in TripTest, RideTest, LoginTest and PayTest, and every test file has to import KeyEvent. The back press should be a single step on the shared test driver, like clicking a view, so that tests read as user actions. Test behaviour must stay exactly the same.

Today every test that needs the back key builds its own event. TripTest and RideTest each hold a static BACK, a KeyEvent with ACTION_DOWN and KEYCODE_BACK, and call onKeyDown(KeyEvent.KEYCODE_BACK, BACK) on the activity. LoginTest and PayTest create the same event inline. The effect is identical in every case. It is just spelled out four ways, in files that otherwise talk to the app through AppDriver helpers such as click, answer, follow and back.

I'll add a static pressBack(Activity) to AppDriver. It calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN event, so the behaviour matches what the tests do now. That call goes straight to the activity's key handler, which is what these tests exercise: the panel-closing and dialog-asking logic, probably inside onKeyDown overrides. I'll keep that direct call. Switching to onBackPressed or dispatching through the window could take a different path and change what is tested. Building a new event per press, not sharing a static one, is harmless. It also means AppDriver can own the KeyEvent import, and the test files can drop theirs along with the BACK constants. The AppDriver name "back" is already taken by a helper with a different signature, so "pressBack" avoids confusion.

While I'm in AppDriver, alertText and alertTitle repeat the same check: take the latest alert dialog, and treat it as absent when it is null, not showing, or a ProgressDialog. I'll pull that into a private openAlert helper that returns the dialog or null. Both accessors then only format the title, or the title and message. The conditions stay exactly as they are.

No new test is needed. The existing ones pin down the behaviour, and they should pass unchanged. The motor filter panel closes on back with no alert. The destination prompt answered 2 keeps toLat at 35.76, and answered 1 clears it. A login back press finishes with result code 1. SearchCar cancellation only finishes after confirmation. The pay form hides on back. Running the full suite will check that the refactor is neutral.